The XML update tool no longer builds against the newer JDOM library: the XMLOutputter constructor and setters it uses to write the document are gone. It needs to compile again and keep writing the same output: two-space indent, trimmed text, no XML declaration.

Today the writer builds an XMLOutputter with an indent string of two spaces and a newlines flag of true. It then calls setOmitDeclaration(true) and setTextTrim(true) before writing the document to writeFile. The newer JDOM release moves output settings into a Format object and drops that constructor and those setters, so this code no longer compiles. My fix is to import org.jdom.output.Format and pass Format.getPrettyFormat() with setOmitDeclaration(true) to the constructor.

I'm using the pretty preset instead of building a raw Format and setting indent and trim one by one. Its two-space indent and text trimming already match what we asked for, and it keeps this to one line. The sibling tools (UpdateWebLogicXML, UpdateWRSHelpURL, UpdateWRSPropertiesXML, UpdateWRSLocalXML) use the same pattern and need the same edit. Other callers probably do too, so a search for the old constructor is worthwhile. The pretty preset may differ in details such as line separators or the encoding it declares, so those still need a look. A test should write a small document and confirm there is no declaration, the indent is two spaces, and text is trimmed.